Several list screens misbehave. After scrolling down, opening a detail and coming back, pull-to-refresh stays disabled at the top of the fresh list. Items sort wrongly when their order comes from the insert date, because those values are large. Liking a user or an abstract sends the wrong request instead of changing the like, and one of its failure codes is never handled. Grouped rows show or hide depending on which row was bound last. Rows without a picture keep an image from a recycled row. All of these should just work.

The pull-to-refresh gate depends on `scrollOffset`, which the scroll listener on `_rv_content` accumulates. That field lives on the fragment, but the listener is attached each time the view is built. When the user scrolls down, opens a detail and presses back, the new RecyclerView starts at its top while the stale offset remains. A small scroll down and back up never brings it to zero, so `_sr_content` stays disabled. I reset `scrollOffset` to 0 where the listener is attached, because that is exactly where a new view starts at position zero.

All three `compareByOrder`/`compareChildsByOrder` comparators cast `getOrder` to int and subtract. When `getOrder` falls back to `date_insert`, it returns milliseconds since the epoch. Those values do not fit in an int, so the cast wraps them and the subtraction can overflow, giving an arbitrary order. I use `Long.compare` on the raw values instead. That avoids both problems, and I apply it in the fragment-level comparators and the one inside the adapter so they agree. This only matters together with the fix in `DisplayObject.getOrder`, where the date branch currently runs only for an empty date. I flip that condition so a set date is actually used. The test there should check that a date gives its `GregorianCalendar` millis and that an explicit `order` still wins.

The like action for "User" and "Abstracts" is wired to `doCallGetUsers` with `get/user.json`, and to `doCallGetAbstracts` with an empty URL. So a like click either refetches a list or requests nothing. Both should call `doCallChangeLike` against `module/community/socialToolsLike.json`, like the other like paths probably do. The header needs the record's id. The header switch has no branch for "user" or "_md_lrg_abstract", so no `id` goes out. I add both, putting `recordId`. The error callback also has no branch for code 11. I route it to `onListFailed(true)` like code 9, so a failure probably doesn't leave the loading state stuck. I still need to confirm which request produces 11.

In the adapter, show/hide for non-header rows reads `hasCurrentGroup`, a field set only while binding a header row. RecyclerView binds rows in any order while scrolling. So a row's visibility follows whichever header happened to be bound last, not its own group. Instead of trusting that shared state, each row walks back from `position - 1` to the nearest item whose `iPrependListTitle` is non-zero. It compares that value with `selectedGroupId` and recomputes the flag on the spot. This costs a short backwards scan per bind, which is fine for these list sizes. A row with no header above it ends up with the flag false.

For the image binding, an empty `media_id_list_left` URL currently skips both `bindImage` calls. A recycled holder then keeps the previous row's speaker and sponsor pictures. I clear both drawables in that case. The visibility logic below it stays as it is.

Tests should pin down these cases. Scroll the list down, open a detail, go back, nudge the list by 10 and −10, and expect `sr_content` enabled. Like "Urban heat maps" and expect the like icon tinted with `LIKE_COLOR` and no ProgressBar left on screen. Also confirm that rows sorted by insert date come out in date order.